The view binding classes, such as TutorialBinding and the binding classes for the near-wifi, password-details and purchase screens, find their child views through a helper imported as t0.a_2, called as a_2.a. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and look up the helper. The lookups should use the standard AndroidX view binding lookup instead. Each binding must still return the same views and fail the same way when an id is missing.

Right now TutorialBinding.bind looks up each required child of the root view with a_2.a(rootView, id). This covers adView, mainNative, my_layout, next, nextTv, viewPager and worm_dots_indicator. Each result is checked for null, and a null breaks out of the labelled missingId block. The mainNative view is passed on to MainNativeBinding.bind. The helper's name is unclear. The same pattern appears in NearWifiBinding, PasswordDetailsBinding, PurchaseBinding and probably other bindings, so this is a project-wide cleanup rather than a local fix.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, and swapping the import in each file. That method is generic over the view type, so the typed locals like ConstraintLayout, ViewPager2 and WormDotsIndicator still compile without casts. Wrapping a_2 in a better-named local helper would be the other option. But the AndroidX method already does the lookup and is what view binding code normally uses, so a second helper would add nothing. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to confirm that a_2.a returned null for an absent id, the same as findChildViewById, because each null check and break missingId relies on that. I should also check whether any other class still imports t0.a_2 before deciding anything about it.

The control flow and the order of ids stay exactly the same. The code after the block that handles a missing id is unchanged. A test should inflate R.layout.tutorial and bind it, then confirm that each field points to the expected view. It should also bind a root that lacks one of the required ids and check that bind fails rather than returning a binding with a null field.